The ticket detail page title and the ticket number label in the support list format the ticket number through an unclearly named helper. Both should use the app's shared count formatting, so ticket numbers look the same as other counts and the two screens stay consistent.

The detail page builds its title from a fixed prefix and "#". When the ticket in `ticketState` is still null, nothing follows the "#". Otherwise it appends `ticket.optLong("no")` run through `t1.x_2.t`. The support list builds its "#" label the same way. The name `t1.x_2.t` says nothing about how it formats, which makes it hard to keep number display uniform. I am moving both call sites to `draw.DrawUtils.formatCount`, which is the shared formatter for counts, rather than keeping the opaque helper or writing a local format. I will still check that it handles a `long` the way these labels need.

The edge cases stay as they are. The null-ticket branch still yields an empty suffix. As the list's comment notes, `optLong` returns 0 when "no" is missing or not numeric, so the label still shows a formatted 0. Any other callers of `t1.x_2.t` probably need the same look. A test should cover three cases: the title for a normal ticket number, a null ticket giving just the prefix and "#", and a missing "no" giving the formatted 0, with both screens producing the same string.